ProvisioningActivity can crash with a NullPointerException in several lifecycle callbacks. These are window focus changes, saving instance state, resume, restart, back press and destroy. In each one the debug log call assumes the logger field already exists, but it is sometimes still unset when the callback fires. A missing logger should never bring down the provisioning flow. The activity should carry on with its normal lifecycle work and simply skip the log message when no logger is available.

Each of these overrides calls mLogger.d as its first or near-first statement. That happens in onWindowFocusChanged, onSaveInstanceState, onResume, onRestart, onBackPressed and onDestroy. The logger is probably assigned somewhere in the activity's setup path, and the callbacks can run while it is still null. In onSaveInstanceState, onResume and onRestart the log call comes before the super call. A null logger there throws before super runs and before the real work: saving currentNumOfKnox and personaName, locking the status bar and rotation. In onDestroy it throws before lockStatusBar(false) and releaseVariables. The status bar could then stay locked. releaseVariables might also null the logger itself, which a later callback would then hit.

I'm wrapping each call in a local null check instead of forcing the logger to be created earlier. I can't be sure every path through setup reaches the assignment, and a guard at each call site is small and obviously correct. A wrapper helper would also work, but six guarded lines keep the change contained to the call sites. The order of the super calls and the rest of each method stays exactly as it is. When the logger is null only the log line is skipped, and the remaining statements still run.

Other uses of mLogger elsewhere in the file still need a look for the same issue. A test should run the activity through resume, restart, save-state and destroy with the logger left null. It should check that nothing throws, that the saved bundle still holds KEY_CURRENT_NUMBER_OF_KNOX and KEY_KNOX_NAME, and that onDestroy still unlocks the status bar.